The home page's banner list widget rows (kind 0 in the state-saving view holder) are not handled. Saving and restoring that row's state has no case, so a kind-0 holder falls through to the carousel path and gets the wrong binding. The banner list row should save its recycler's scroll state and restore it when rebound, the same way the carousel banner row does. Then the banner list survives recycling and configuration changes like the other rows, and the pool registry can register it alongside them.

Today StateSaver's saveState and bind switch on kind, and the only live branch is the default one. It casts source to CarouselBannerBinding and either returns the carousel's recycler state or calls restoreViewState with a fresh CarouselBannerViewState around the widget. The kind-0 branch sits commented out because BannerBinding and BannerView were excluded, so a kind-0 holder would be cast to CarouselBannerBinding and throw ClassCastException. Now BannerView's binding is public and backed by ViewBaseListWidgetBinding, and the pool registry lists BannerWidgetItemType(0) again, so the case has to come back.

For saving, I read the layout manager from bannerView's binding.recyclerView and return its onSaveInstanceState. The recycler may not have a layout manager yet, so a null manager gives null instead of an exception. I use the real RecyclerView.LayoutManager type and the standard method names. The old commented code's unclear b_2 and j0 names don't match the recycler APIs that are imported. From Java, the Kotlin property is reached through getBinding(). For binding, I call BannerView's render method with the widget and the saved Parcelable. I still need to confirm that renderWidget's signature takes (WidgetData, Parcelable) and applies the state to the layout manager.

A test should cover three things. A kind-0 holder with a layout manager round-trips its scroll position through saveState and bind. With no layout manager, saveState returns null. Other kinds still go through the carousel path.